Several Robolectric test classes each carry their own copy of the same wait loop. The loop runs the main looper in small steps until a condition holds or real time runs out, and it waits while the local server's answers arrive on other threads. The copies are drifting apart in name and timeout. I want one shared way to wait, so the tests stay consistent and short.

In the VIP page test, `NatureGrantVipAct` is opened and then waited on with a hand-written loop. The loop has a 15 second real-time deadline. On each pass it calls `idleFor` on the main looper's shadow for 100 ms and sleeps 20 ms, and it stops once `done(page)` is true. `BrowseJobsTest` and `OverlayJobsTest` repeat this inline. `LocalServerJobsTest` has a private `idleUntil`, and `SdkSessionTest` has `awaitMain` with a 20 second limit. These are five copies of one idea. I am moving it into a top-level `idleMainUntil(millis, done)` in the `com.dalritro.pipi.wallpaper` test package. I choose a plain function over a base test class because these tests live in different packages and have unrelated setups.

The defaults matter. `millis` defaults to 15 000, which keeps the timeout most callers use now. `done` defaults to always false, so a call such as `idleMainUntil(2_000)` just runs the looper for that stretch. That replaces the `{ false }` lambdas. `SdkSessionTest` passes 20 000 explicitly so it keeps its longer wait. In the VIP test the call becomes `idleMainUntil { done(page) }`, and the `Looper` and `Duration` imports go. Each test should still pass unchanged, because the waiting behaviour is the same.